The game view for the S7 card game decides what to draw, which buttons to unlock and what the deal/draw button does by comparing the game status to bare numbers like 1, 3, 7 and 8. Its screen orientation is also returned as a bare 2. Nobody can tell which phase a branch handles without looking up the numbering, and it is easy to pick the wrong one when editing. Every status check in the view should read by phase name and the orientation by its framework name. Game behaviour must not change.

Right now the view branches on `DataS7.stage1.gameStatus` and `DataS7.stage0.gameStatus` with plain integers. Reading the branches together with the other classes, the numbering is: 0 initial, 1 first round, 2 lost, 3 second round won, 4 collect requested, 5 double requested, 6 win collected, 7 trying a double, 8 double won. The same numbers show up in the touch handler, the button-phase switch, `doDealDraw`, the card and label drawing, `drawCards` and the marker drawing in the seven rects. `getScreenOrientation` returns 2, which is the value of `ActivityInfo.SCREEN_ORIENTATION_USER`.

The trouble is readability and risk. Some conditions combine several statuses with negation. For example, the double-choice marker is drawn for 7, 8 or 2, but status 2 only counts when `numberOfDoubles` is not negative. A mistyped digit in a condition like that still compiles and fails quietly. The status also gets set in other places, such as the popup buttons writing 4 or 5 before `dealDraw`, so the view and those writers have to agree on the same numbering.

I'll point every comparison at named int constants in `com.zalnotec.java.game.s7.TypeGameStatus`: INITIAL, ROUND_1, LOOSE, ROUND_2_WIN, REQUEST_COLLECT, REQUEST_DOUBLE, WIN_COLLECTED, TRY_DOUBLE, WIN_DOUBLE. I still need to check whether that class exists or has to be written. I'm not switching to a Java enum. `gameStatus` is an int field that gets stored, and `DEFAULT_GAME_PHASE` is an int, so an enum would force changes to persistence and to the shared request code. That is well beyond a renaming. One constraint matters here: the button-phase `switch` uses these names as case labels, so they have to be `static final int` compile-time constants. Otherwise that switch won't compile.

For orientation I'll use `ActivityInfo.SCREEN_ORIENTATION_USER` in place of 2, which needs the `android.content.pm.ActivityInfo` import. `ViewMenu` has the same literal and gets the same fix. The conversion has to be exact, one number for one name, with no reordering and no merging of conditions. That includes the stage0-versus-stage1 distinction in the animation drawing, where the snapshot status decides whether cards are removed or added. The `!= 7` guard in `drawCards` and the `== 8` flag passed to `drawLabel` also keep their exact meaning. Several comments still describe statuses by number. They stay correct under this mapping, so I can leave them.

Other places need the same treatment so the numbering doesn't stay split across the code. `AnimLabel`, `AnimBlink`, `AnimAddCards` and `AnimPopupButtons` all test or set the status. `DataS7` checks 1, 3 and 6 for the balance, jackpot and win updates, and its `DEFAULT_GAME_PHASE` is 0. While I'm in those classes, the remaining magic values there can get names too. Those are the 750 ms blink period and the sound index 1 passed to `sounds.play`. Anything else that reads `gameStatus` probably needs the same pass.

A test should check that each constant holds the integer it replaces: INITIAL 0, ROUND_1 1, LOOSE 2, ROUND_2_WIN 3, REQUEST_COLLECT 4, REQUEST_DOUBLE 5, WIN_COLLECTED 6, TRY_DOUBLE 7, WIN_DOUBLE 8. It should also check that the orientation value is still 2. Beyond that, the view's decisions should be pinned per status. These are which phase flags the button switch sets, that deal/draw in status 7 does nothing until `doubleChoice` is positive, that statuses 3 and 8 only toggle the popup, and that the marker in status 2 depends on `numberOfDoubles`. Those checks show the renaming changed no behaviour.